When the player asks for storage permission and the user grants it, nothing happens: the page's music stays silent until the user taps replay. Granting storage from the player should play the page's music at once, just as the replay button would.

Right now onRequestPermissionsResult reacts to only one request code. For 1001, which downloadMusic raises, it resumes the held-back download, but only when the grant succeeded, currTag is non-null and canPlayAudio is true. The player's own request, code 1002, falls through, so the grant is effectively lost. I am adding a branch for 1002 that calls setCurrStateReplay, because that is the replay button's path, and reusing it keeps the player's state consistent. A separate play call could drift from what the button does.

I keep the same guards: the grant must succeed and canPlayAudio must be true. A denial or a page with audio turned off plays nothing. The 1002 branch does not check currTag, since replay probably works out what to play on its own, but that needs a look. The Javadoc needs to describe both codes. A test should grant 1002 and see playback start, and deny it and see nothing happen.